The Xiaomi push setup in PushProvider calls the push SDK through classes and methods with unclear names (oO0oOooO.o0oo0oOo, o00OoooO.oo0Oo0). That makes the init code hard to read and fragile when the SDK is updated. Xiaomi push registration and log hookup should go through the SDK's public, readable API instead.

Right now, when PushProvider initializes Xiaomi push, it does two things. It registers the app by passing the context plus the Xiaomi app id and app key it gets from ModuleRouter's ad service. Then it installs a MiPushCallback whose logMessage override receives log strings. Both calls go through com.xiaomi.mipush.sdk classes with unclear names like oO0oOooO and o00OoooO. Nobody can tell from those names what each call does, and a change to the SDK's internal naming would break them.

I'm switching the calls to MiPushClient.registerPush and Logger.setLogger. The arguments stay exactly the same, so behavior should not change. The catch is that the SDK dependency has to actually expose these public names, so the build configuration probably needs a look, and any other callers using the old names should be switched too. To test this, check that init still registers with the configured app id and key, and that log messages still reach the callback.